The screen tests for the training and history pages each lean on the train package's MainScreen helper for more than screen work. They use it for logging in, for letting the looper run for a set time, and for waiting on a condition. Tests in other packages, such as the "me" screens, need the same logged-in start and waiting without depending on training-screen code. The wanted outcome is that these general steps come from one shared place that every screen test can use, while MainScreen keeps only the main-screen work.

Today MainScreen in the train test package handles every step. It makes the login intent with login(), runs the main looper with idle(ms), and polls a Callable with waitFor. It also opens MainActivity with open(intent) and binds a device with bindDevice. TrainHistoryActivityTest, SportFragmentTest, TrainFragmentTest and TrainContentTest all call its idle and waitFor. The timing and login helpers have nothing to do with the training screen, but any test that needs a logged-in session or a wait must import the train package to get them.

I am moving the session and timing steps into a helper in org.quatetra.youyan.main.me called LoggedInStart. It offers loginIntent(), idle and waitFor. Only the screen-specific calls stay on MainScreen, which is why open and bindDevice are still called there. I could have had MainScreen subclass or wrap the new helper, but then there would be two ways to reach the same call. I would rather change each caller once. Every call site switches over directly and keeps its delays (100, 200, 300, 2000 ms) and its conditions. In this file that means only the idle and waitFor calls plus the new import. The MainScreen import stays only if something still uses it, which needs a check.

The behaviour has to stay exactly the same. The history page still waits for ll_content to become visible, the web tab still loads the optometry URL with the token, and the counts are unchanged. If idle or waitFor behaves differently in the new helper, these assertions will start failing, so they are what pins the move down. MainScreen probably has to drop its old login, idle and waitFor, or delegate them, once the other test files are updated.